PreferenceWriter still refers to the Kotlin runtime through unclear aliases: `runtime.Lambda` for the lambda base class and `lang.Unit` with its `a` field for the unit value. Other callback classes now use the standard Kotlin names. Bring this class in line so the codebase reads and links consistently.

PreferenceWriter is a two-argument callback that extends `runtime.Lambda` and implements `Function2`. Depending on its kind, it writes a boolean, an int or a string through a SharedPreferences editor and calls `apply()`. Each of its three branches returns `lang.Unit.a`. Neighbouring callbacks such as PreferenceEnabler, ChatItemMapper and ChatCacheErrorHandler are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. This class should follow the same convention, so the unclear aliases disappear and every callback returns the one shared unit instance.

The work is to change the Lambda and Unit imports and to have all three branches return `Unit.INSTANCE`. This is a rename only. The editor writes, the key/value casts and the `apply()` calls stay as they are. `functions.Function2` and `runtime.Intrinsics` keep their current imports for now; PreferenceEnabler did move its function interface to `kotlin.jvm.functions`, so Function2 probably needs the same look later. A check should confirm that each kind still stores its value and still returns the Kotlin unit instance.